Some UI tests depend on the Élèves list showing every student. The main window is built once and shared across tests, so a search term that one test types into the Élèves toolbar field can still be there when a later test runs. DatabaseJobsTest guards against this with its own private helper, called at the start of only two tests. Any other test class that needs the full list has to remember to do the same or it becomes order-dependent and flaky. Every test that gets the shared main window should start with an unfiltered Élèves list.

Right now DatabaseJobsTest has a private helper, showEveryStudent. It walks the main window to the EleveTab, then to its JToolBar, then to the JTextField inside it, and sets the text to empty on the EDT. Only importerUnScriptSqlRunsTheFileReloadsTheTablesAndSaysSo and donneesMenuCommitsReloadsListsAndUpdatesTheBalances call it, right after mainWindow(). The root problem is that TestSupport.mainWindow() caches a single MainWindowCreator and hands it to everyone. Per-test state in the shared window, like the search text, leaks from one test to the next. A helper local to one class only covers the tests that remember to call it.

So I'm moving the reset into TestSupport.mainWindow() itself. After the lazy build and flushEdt, and on every call, not just the first, it runs the same find chain on the EDT and clears the field. TestSupport needs imports for JTextField, JToolBar and EleveTab, and its javadoc should say the search is emptied. In DatabaseJobsTest I then delete showEveryStudent, its two call sites and the three imports that only it used. The stray javadoc line about "whether a table shows the text" also needs to end up directly above shows() again. Clearing on every call costs one EDT round trip, which is cheap, and it's simpler than asking each test to clean up after itself. If tab setup changes, the reset can also be kept in one place.

One edge case: the find chain assumes the tab, its toolbar and a text field all exist. If EleveTab's layout ever changes, every caller of mainWindow() fails, not just these two tests. That's acceptable and probably desirable. I should probably check that the first JTextField in the toolbar really is the search box. The two existing tests are the check: they must still pass without their explicit reset, even when run after a test that leaves a search term filled.